When the search field does not start at the left edge of the screen, for example when its title bar has left padding, taps on its compound icons are misread. A tap in the middle of the text can fire the scan icon, and the real icons can miss. Icon taps should be recognised by where they land in the field, whatever its position on screen. Tapping an icon should also leave the field unfocused.

In onTouchEvent the code compares event.getRawX(), which is a screen coordinate, against getLeft() and getRight() plus padding and drawable widths. getLeft and getRight are relative to the parent. So the comparison holds only when the parent sits at screen x 0. Once an ancestor is inset, the right-icon zone and the left-icon zone both shift. I'll switch to event.getX(), which is in the view's own coordinates. The left zone becomes x up to getTotalPaddingLeft() plus the drawable width, and the right zone becomes x at or past getWidth() minus getTotalPaddingRight() minus the drawable width. Adding getLocationOnScreen to the bounds instead would also work, but it is more fragile. getX already has the right frame.

There is a second problem. When both drawables exist and the left one is hit, the right check fails and its else branch makes the field focusable again. That undoes the left-click handling. I'll remember the left hit in a boolean and restore focusability only when neither icon was tapped. The test needs a field with icons on both sides inside a padded title container. It should tap through the root window so raw x is the screen's. It should check that a tap in the middle starts nothing, that a tap near the right edge opens CaptureActivity, and that a tap near the left edge leaves the field unfocused.